The quick-seek plugin's indicator can only be driven from inside the plugin. Other code in the player module cannot seek forward or back, restart or clear the indicator animation, put the media control or play button back on screen, or replay a double touch from a saved Bundle. This makes the indicator hard to reuse and hard to test. Code in the module should be able to do all of these through one narrow contract instead of reaching into the plugin's private members. The plugin's visible behaviour on a double tap must stay the same.

Today QuickSeekPlugin handles the whole indicator itself. seekForward and seekBackward set isForward, seek the playback and show the matching bubble. The icons then fade out in a chain, where each fadeOut is given a callback object (OnForwardFirstIconHidden and the others) that starts the next step. The last step hides the text and calls hide(), and hide() clears forwardInitialized and backwardInitialized so the next tap replays the full intro. Almost all of these steps are private, so nothing else in the module can start, stop or inspect them.

I want a small internal interface, QuickSeekController, that lists what outside lookups and actions need from the plugin. It covers its view, hide, fading the last-sought side's icons in or out, resetting the layouts, icons and bubbles, and showing the player's controls and play button. The plugin implements it. I also want the chain callbacks to be small standalone classes, which means the methods they call must become internal: hideForwardSecondIcon, hideForwardThirdIcon, hideBackwardSecondIcon, hideBackwardThirdIcon, hideForwardText and hideBackwardText. seekForward and seekBackward go internal as well. I could widen everything to public, or give the plugin a big set of getters, but an interface keeps the callers tied to a short contract rather than to the plugin class, and it can be faked in tests.

Most of the new members are thin. hideIcon and showIcon branch on isForward and delegate to the existing first-icon methods, so they only make sense after a seek has set the side. The existing comment already says isForward must be set before seek(), and that matters more now. resetLayout sets both layouts to INVISIBLE, so they keep their space. resetIcon clears the animation on all six images and hides them. I'm not sure whether clearAnimation fires the end callbacks and so runs the rest of the chain, including hide(). That needs a look before anyone relies on resetIcon as a silent stop. resetBubble just forwards to resetBubbles. showPlayerControls and showPlayerIcon filter core.plugins for MediaControl and PlayButton and show each one. If no such plugin is registered, they do nothing. restoreState(bundle) forwards to handleDoubleTouch, so it keeps that method's behaviour. As its doc notes, that method stores the touch coordinates even when no seek follows.

Two compile details follow. The interface declares hide(), so I qualify the call as super<UICorePlugin>.hide() to make clear which supertype's implementation runs before the guards are cleared. The interface also declares view as a ViewGroup, so I need to confirm that the plugin's view is typed that way, or override it to match. TypefaceLoader comes in for use elsewhere in the class.

Other parts also change: the new interface file, the callback classes, and whatever lookups and actions are going to use the controller. Those callers need checking so they only touch members the interface declares.

A test should cover the following. hideIcon and showIcon act on the forward icons after seekForward and on the backward icons after seekBackward. resetIcon leaves all six images invisible with no animation attached. resetLayout hides both layouts. showPlayerControls and showPlayerIcon show every registered MediaControl and PlayButton. hide() resets both guards, so a later seek replays the intro. The full forward and backward fade chains still end with the text hidden and hide() called.